The Robolectric activity tests each carry their own copies of the same helpers. Several test classes read a TextView's text with private methods or inline casts. Opening Home the way LoginActivity does and following the screen a click starts is written out per class, in the Pasos helper, in PremiosTest, and inline in TramiteTest. These copies already differ in small ways, for example Pasos.siguiente returns the activity while PremiosTest.follow returns a controller. I want one shared set of these helpers that every activity test uses, so the tests read the same way and are fixed in one place.

HomeTest currently leans on three kinds of helper. It calls Pasos.home to sign in and build HomeActivity with the collaborator extra, then takes .get() from the result. It calls Pasos.siguiente(from, type) to pick up the next started activity and get it back set up. It also has its own private static texto(activity, id) that casts findViewById to TextView and returns the text as a string. SettingsTest has its own texto too. TramiteTest casts to TextView inline inside a waitFor and builds Home and the tramite screen by hand. PremiosTest defines public static home() and follow() that return an activity and an ActivityController. So there are at least three versions of "open Home" and two of "follow the next screen", with different return types.

The shared class all of these already import is StandIn. It already holds signIn, waitFor and start. That makes it the natural home for the consolidated helpers. Putting them in Pasos would work too, but then the tests would depend on two helper classes for one job. PremiosTest's follow is the better model of the two "follow" versions. It waits with StandIn.waitFor until getNextStartedActivity is non-null instead of assuming the intent is already there. It asserts the class name, and it returns the controller so a caller can still drive lifecycle. I'll move follow and home into StandIn with controller return types and add a text(activity, id) helper there. Pasos.home already returns something callers .get() on, so StandIn.home keeps that shape.

In HomeTest that means StandIn.home(...).get() replaces Pasos.home(...).get(). StandIn.follow(home, X.class).get() replaces Pasos.siguiente. The private texto method goes away in favour of a static import of StandIn.text, and the android.widget.TextView import becomes unused and goes too. The assertions themselves stay as they are: the "Última actualización: " date check, the "%" suffix, the year wait and the month count on the RecyclerView adapter.

The same edit lands in the other test classes. SettingsTest switches to follow and text. Where it only needs the transition to happen, such as the final login-to-Home step and cerrarSesion, it calls follow without .get(), since the assertion inside follow is the check. TramiteTest's tramites() collapses to home plus follow. PremiosTest loses its local home and follow and statically imports follow and text. Pasos.abierta is used in SettingsTest's splash check in the lines I'm touching, and that call goes as well. Whether anything else still uses Pasos needs a look before removing it.

There is one behavioural edge. Callers that previously went through Pasos.siguiente now get the waiting behaviour of follow. That is more tolerant of screens started from a background callback, and it still fails on the wrong class through the assertEquals. TramiteTest's folio wait also gets sharper while I'm there. A progress dialog appears first, so waiting for any dialog with a positive button can catch the wrong one. Waiting for a message containing "folio" targets the right dialog.

No new test is needed. The existing HomeTest, SettingsTest, TramiteTest and PremiosTest are the check, and they should pass unchanged in meaning. cadaMosaicoAbreSuPantalla still has to reach PlataformasActivity and see its toolbar. tarjetaDeObjetivosDeVenta still has to open HistorialVentasActivity from the card and hide the card for collaborator 1002.